The consumer endpoint userlinkdata/getUserCollaboratedWorkList ignores its start and size parameters and always returns every work the user collaborated on. Asking for a later page should return only that page, so clients can page through the list without getting the same works again.

In WorkConsumerApi.getUserCollaboratedWorks, the start and size arguments arrive but are never used. The whole list from workConsumerApiLogic.getCollaboratedWorkList goes straight into getApiWorkList. In the integration test, user it-other has exactly one collaborated work, so start=1&size=10 still returns that work. Unlike getCreatedCollaboratedWorkList, the logic call takes no Index. So the simplest fix is to cut the page out of the fetched list in memory with the same getPage helper I'm using for the file-type filtering in getCreatedAndCollaboratedWorks. That way I don't change the logic layer's signature.

The edge case to get right is a start at or past the end of the list. It has to give an empty page, not throw. I'll add an assertFalse to SiteIT next to the existing start=0 check: start=1, size=10 must not contain workId. The existing start=0 check stays to confirm the first page still holds it.